The Nest household assignment setting is still built around the old account appliance model. The rest of the app, including the service layer, the refrigerator camera pairing and the other appliance setting rows, is moving to the new appliance model. As a result, this row can no longer be set up with the appliance objects that callers now pass. The row should accept the new model and keep behaving the same: show the current household, and send assign or remove requests for the right appliance.

Today NestAssignmentItemViewModel keeps a HomePrilaBex as nestSetting. In setup it reads the currently assigned household via findNestHousehold. When a choice is made, it calls deleteNestHouseholdString or requestForNestHouseholdString on ServiceApi with nestSetting.getDeviceCode(). Callers elsewhere are switching to HomeAppliance2, so this class has to take that type in its field and in setup. Otherwise it will not compile against the new callers.

The fix is a type swap plus the matching accessors on the new model. The appliance identifier comes from getCategory, which is what RefrigeratorCameraPairs now reads where it used getDeviceCode. The assigned household comes from getNestHousehold instead of findNestHousehold. I still need to confirm that getNestHousehold returns the same thing findNestHousehold did, including null when nothing is assigned. If it does not, selectedMember could be wrong, and the "same household sends nothing" check would misfire. I am keeping the rest as it is: the allMembersIn guard against a changed list, the offSelection branch, the bounds check on which, getAlias for the title, and the in-place sort of the account's member list, which other readers of that list still see.

Other implementations and callers of setup, and anything else that reads findNestHousehold or getDeviceCode on this model, probably need the same update. Tests should pin down four cases. Picking offSelection deletes for the current member with the category string. Picking a different member requests with that string. Re-picking the current member sends nothing. An index outside 0 to offSelection sends nothing.